The ready-on-arrival order summary screen still talks to the ordering layer through a handful of separate order-placement calls: Google Pay, secured, card, cash and "without payment". These calls no longer fit the ordering data source the screens are moving onto. The unpaid account path also places its order without the request info built just before it, so that order loses its details. Placing an order should go through one consistent call that always carries the request info and an optional payment name. Table-service id selection and PayPal device-data collection should use the current names for those checks and calls.

Right now the presenter picks an order call by branch. When Google Pay is selected it calls placeOrderWithPaymentName with an empty name. With no card or account and no cash, it calls placeSecuredOrder if security level 2 is enabled. Otherwise the card variant calls placeCardOrder(orderRequestInfo, 0, 0), and the account variant calls placeOrderWithoutPayment(0, 0). Cash goes to placeCashOrder. A stored card or account goes to placeOrderWithPaymentName with the holder name or nickname. The account variant's unpaid path stands out: it never receives orderRequestInfo, so whatever the method built for that order is dropped.

The ordering screens are moving to an OrderDataSource interface with a connector that just forwards to OrderingManager. It makes more sense for that layer to expose one placement entry point that takes the request info, a pod, and a nullable payment name than to carry five near-duplicate methods. Its placement method is probably a single placeOrder, but I still need to check the rest of the interface and the connector. So every branch here becomes placeOrder(orderRequestInfo, 0, name). Google Pay keeps passing "" and a stored card or account passes its name. The secured, unsecured and cash paths pass null.

One edge case needs care: the empty string for Google Pay versus null for the no-payment paths. The comment says Google Pay is placed "with an empty payment name", so I keep "" there rather than folding it into null. The connector may treat the two differently, and that is worth checking. The extra trailing 0 that placeCardOrder took goes away. I should confirm that nothing downstream relied on it. After this, the secured and unsecured branches make identical calls. I'm keeping the branch structure and the precedence comments as they are for now. Whether the security check still needs to affect placement is a separate question, and I should look at whether the request info differs by security mode before removing it.

The table-service validator has renamed its checks. isTableServiceZoneEnabled becomes isTableServiceWithZoneNumberEnabled and isTableTagEnabled becomes isTableServiceWithLocatorNumberEnabled. The precedence stays the same: zone id first, then tag id, then the plain table service id as the fallback. That applies here with checkInLocationNumber, and also in ROAReleaseOrderHelper, where the id is always 999. Both call sites have to change together or the build breaks. Any other callers of the old names probably need the same rename.

For PayPal, device data is collected through DataCollector.a. The purpose of that name is unclear from the call site. The collector now offers collectDeviceData with the same fragment and callback shape, so I switch to it. deviceData is still filled asynchronously from the callback, exactly as before.

Tests should check, for both the card and account variants, that each branch reaches placeOrder with the same orderRequestInfo instance, pod 0, and the right name. That means "" for Google Pay, null for the secured, unsecured and cash paths, the holder name for a card, and the nickname for an account. The unpaid account path is the regression most worth pinning. Table-service tests should check that exactly one id is set in zone, then tag, then service order, for both checkInLocationNumber and the 999 release path. A test should also confirm that deviceData is assigned from the collector callback.